The change-password click handler builds and queues its request through opaque, short-named types (i_2, requestQueue.a) that are hard to read or maintain. Other screens are moving to plain Volley request types, and this handler should match them while sending the same request.

Right now, when the inputs are accepted, the listener fills a map that includes "cpassword". It wraps the map in a JSONObject and builds an i_2 from the url, that body, a ChangePasswordResponseListener and a ChangePasswordErrorListener. It then hands the request to activity.requestQueue.a. What i_2 and a mean is unclear from the names. The fragments are switching their queues to Volley's RequestQueue and calling add, so ChangePasswordActivity's requestQueue field probably changes the same way. Once it does, this call site has to follow.

I will swap in JsonObjectRequest with the same four arguments and call add. The url, body and listeners stay exactly as they are. I still need to confirm how the activity builds its queue and whether that matches the fragments. A test should check that a valid click queues one JsonObjectRequest with the same url and body keys, and that both listeners reach the activity.